Lists that load pages on scroll should ask for the next page exactly once each time the user scrolls past a threshold, and each list should track this on its own. The threshold-based prefetch policy the project already has is not the one lists use. Switch lists to it so paging is predictable and one list's scrolling cannot affect when another list loads.

Right now the component maps OnBindItemListener$BoundaryCallbacks to BoundaryCallbacksImpl through the string-based implementation() call. The threshold policy already exists, but it is written against Prefetcher.PrefetchPolicy and Prefetcher.ScrollState. The smallest way to make it serve as the boundary callbacks is to alias its imports to OnBindItemListener.BoundaryCallbacks and OnBindItemListener.BoundItemPosition. That leaves its body, which still refers to PrefetchPolicy and ScrollState, untouched. Whether BoundaryCallbacksImpl or Prefetcher are still used anywhere else needs a look before either is dropped.

I register it with bind() and the constructor reference ThresholdPolicy::new instead of another class-name string. This is checked at compile time and gives a fresh instance per request. That matters because the policy keeps track of which thresholds have been passed. A shared instance would make a second list skip requests the first list already triggered. I should confirm that bind() with a supplier really creates a new instance per injection and does not cache it. A test should check three things: crossing a threshold issues one page request, scrolling back and forth around the same threshold does not repeat it, and two lists fed by the component trigger their requests independently.